The cursor helper that reads 0/1 flag columns as booleans is called LanguageUtil, which says nothing about what it does. Anyone reading the mappers is misled. It should carry a name that reflects its job of reading cursor values, and every caller should use it.

Right now the class in the cursor package is named LanguageUtil. Its only visible job is getBoolean, which reads an int column by name via getColumnIndexOrThrow and treats any nonzero value as true. Its own doc comment calls it a cursor helper. Mappers like RalvaDexMapper and MedicalInfoMapper call LanguageUtil.getBoolean for the "deleted" and "dirty" flags, so the name points readers toward localisation when they should be thinking about cursors. I'll rename it to CursorUtil in the same package and leave the method signature and behaviour untouched. That's cleaner than adding a wrapper or a deprecated alias, since there is no reason to keep the old name around.

Every import and call site has to change: RalvaDexMapper, MedicalInfoMapper (including the comment in toContentValues that names the helper), and probably other mappers I still need to search for. A rename shouldn't change behaviour. A small test should still check that 0 maps to false, nonzero maps to true, and a missing column throws.